The city-selection screen calls shared helpers whose names say nothing about what they do. A reader has to open the helper class to learn that one call appends four entries to a list and another posts a task after a delay. On the wheel picker, the label formatter is assigned by writing straight to a field, and the number of visible rows is set through a one-letter method. The screen should read clearly by its call sites alone and behave exactly as it does now: same province order, same location flow, same wheel sizing.

In ActivitySelectCity the province list is built with a few direct add calls, then seven calls to a_2.I, each passing four names in a fixed order, and a final add for 浙江. The location button sets the text to "定位中...". If fine-location permission is granted, it calls a_2.c(this, new LocationTask(16, this), locationMode); otherwise it asks for permission. The wheel dialog assigns wv.b = new AreaNameFormatter() and then calls m(...) with 10, 8 or 6. Which value it uses depends on whether the list has more than 20 entries, more than 10, or fewer.

None of this is broken. What is lacking is legibility. I want the calls to describe themselves: addFour for the four-item append, postDelayed for the delayed post, setFormatter for the formatter field, and setVisibleItemCount for m. I am keeping the helpers where they are, in com.tencent.mm.opensdk.modelbiz, and only renaming them. Moving the class or inlining the calls would touch far more code. The same helper also serves CitySelectDialog, LifeProgressFragment, BaziInputFragment and other places, and inlining would bloat every one of them. Unrolling addFour into plain add calls would also risk reordering entries. The grid code says its positions depend on insertion order, so the order must not change.

The renames have to happen everywhere at once, or the build breaks. a_2.b becomes findActivity and a_2.H becomes addThree in CitySelectDialog. a_2.d becomes setClickListeners and a_2.c becomes postDelayed elsewhere. On WheelView, l becomes setDefaultValue, alongside setFormatter and setVisibleItemCount. I still need to check the helper and WheelView classes themselves. Each new method must do exactly what the old one did. In particular, setFormatter must store into the same place that b held, so rendering still picks it up. The third argument to postDelayed is locationMode here and a literal 1500L in the fragment, so the parameter must stay a long delay.

Edge cases are few. The null check on list before size() is kept, so a null list still falls through to the 6-row branch. The permission branch and its break are untouched. I won't alter the multipliers or thresholds, because this work is renaming only.

A test should build the province list and assert its exact contents and order, including 浙江 last. It should open the wheel dialog with lists of 5, 15 and 25 entries and confirm the visible item counts of 6, 8 and 10. It should check that the AreaNameFormatter is the one the wheel actually uses. With permission granted, it should confirm that the location task is scheduled once with the given delay.